The ScanBot upload screen's dialog listeners are typed against unclear single-letter interfaces (f.a.a.h_2 and its nested callbacks) instead of the Material Dialogs library's named API. This blocks using real MaterialDialog instances and makes the finish-on-any-button listener hard to read, wire and test.

Today ScanBotFinishListener implements f.a.a.h_2.f_2. Its only method, a(h_2, b_2), ignores both arguments and calls activity.finish(). The same unclear types run through the activity. Its progressDialog field is an h_2. It builds dialogs with setters like p, j and n. DocumentTypeListener implements h_2.e_2. Since the activity is moving to MaterialDialog.Builder, a listener still typed to h_2 will no longer match what the builder accepts. So I am switching it to MaterialDialog.SingleButtonCallback, and its method becomes onClick(MaterialDialog, DialogAction).

The behaviour stays the same: whichever DialogAction is pressed, the activity finishes. I leave the which parameter unused on purpose, because the class comment promises exactly that. DocumentTypeListener moves to ListCallbackSingleChoice in the same way, and the activity's builder calls need the matching rename. A Robolectric test should show the dialog and click a button, for example the positive one, then assert that the activity is finishing.